On the switch page, each room shows how many of its devices are on and off, but a relay board never counts as on, even when one of its buttons is on. In the Hall, with button 2 of relay board RL400R switched on, the room should read "On Devices: 1" and "Off Devices: 1". As it is, the room summary disagrees with the real state of the relays in it.

When the switch page builds its room list, `SwitchFragment` walks each room's devices and fills in the state of each relay board's buttons from what the devices report. The room's on and off counts, though, come from the device's own `on_off` flag, and nothing sets that flag from the buttons. So a relay board with a button on is still counted as off. I'd rather derive the flag where the buttons are filled in than teach the counting code about buttons. The board counts as on if any entry in `getButtonItemList()` is on, and off if none is, which also covers a board with no buttons. This has to sit inside the relay-board handling, so that plain switches keep the state they report and are not forced off by an empty button list.

In `switchPageCountsTheSwitchesThatAreOn`, I listen on `RL400R_T_PUB` before anything is published, then send `RL400R_ON_2` to `RL400R_T_SUB`. I wait for `RL400R_ON_2_OK`, so I know the simulated board has actually switched. Then I go back to the page with `back(home)`, which makes it ask each device again, as when the user returns to it. The test then checks the Hall's counts: on becomes 1 and off is 1. The Bedroom checks stay as they are.